Particle.expire() is hard to read: it wraps its logic in a condition that can never be true, and that unreachable branch holds a different, misleading lifetime rule. I want it reduced to the one behavior that actually runs, with no change to how particles age and disappear.

Right now expire() tests `0L != 0L`, which is always false, so only the else branch ever runs. That branch increments `age`. When `age` reaches `frame.sprites.length`, it decrements `state`, resets `age` to 0 if `state` is still positive, and otherwise removes the particle from `Actor.actors`. The unreachable branch describes a different rule: it loops `age` and then removes the particle behind a `System.currentTimeMillis() > 0L` check. A reader could easily take that for the real lifetime. Deleting it and promoting the else body keeps behavior identical, which is the point. I don't want to merge the two rules or reinterpret `state`.

Edge cases stay as they are. A `state` of 1 or less at the end of a pass drops the particle after that single pass. The other Particle class's `tick()` has the same constant-false wrapper and needs the same treatment, so the two stay consistent. A test should pin down that with `state` 2 and N sprites, the particle leaves `Actor.actors` on the 2N-th call and not before, with `age` back at 0 after the first pass.